The comments data exposes `widgetUrl` as nullable, so every consumer of `Comments` has to null-check it even though a comments block is not useful without a widget address. Make `widgetUrl` a non-null string on the `Comments` interface and on `CommentsModel`. It should default to an empty string when the field is absent from the JSON, and an explicit JSON null should be rejected instead of being passed through silently.

`CommentsModelJsonAdapter` currently reads `widgetUrl` through `nullableStringAdapter`, typed `JsonAdapter<String?>`. It assigns whatever comes back, including null, clears bit 0x2 of `mask0`, and hands the value straight to the `CommentsModel` constructor. Writing goes through the same nullable adapter. Now that `CommentsModel.widgetUrl` is `String` with a default of `""`, and the `Comments` interface declares it non-null, the adapter has to follow the model. Otherwise it stops compiling at the constructor call.

I'm going with a plain `JsonAdapter<String>` named `stringAdapter`, matching the generated-adapter conventions Moshi codegen uses. On read, a null result throws `Util.unexpectedNull("widgetUrl", "widgetUrl", reader)` instead of being stored. I could coerce null to `""` so payloads with an explicit null still parse, but that would hide bad data and differ from how Moshi normally treats non-null properties.

The missing-field case still relies on the mask. If the key never appears, the bit stays set and the defaults constructor path fills in `""`. The direct-constructor path needs a `widgetUrl as String` cast, because the local is probably still declared nullable. The `toJson` side just switches adapters.

Tests should cover three cases. A missing `widgetUrl` yields `""`. An explicit null raises a `JsonDataException` naming `widgetUrl`. A normal string round-trips through `toJson` and `fromJson`.